The listener classes for the login/register screen keep their owning screen in a one-letter field named `a`. That name says nothing and makes each handler harder to read and review. Give it a name that says what it holds, in every listener the same way, with no change in behaviour.

ForgetPasswordClickListener holds the LoginUiActivity in a field called `a`. Its onClick clears the register inputs, calls updateRegisterLabels(false) for the password-reset use, and moves viewPager to page 1. The name `a` gives no hint of what it holds, and the sibling listeners use the same name. LoginClickListener's anonymous LoginFormTask already refers to `activity` inside onSuccess, probably a field of LoginFormTask. So two names sit next to each other for the same screen.

I am renaming the field to `activity` to match the constructor parameter and that usage. I am not inlining the listeners or making them lambdas: that would be a wider structural change than a naming fix. The rename has to cover every listener of the screen together, including RegisterLinkClickListener, HasAccountClickListener, GetCodeListener, BirthDateSetListener, AgreementDelayTask, LoginClickListener and RegisterClickListener. The remaining references to `a` still need a check. Inside LoginClickListener's anonymous LoginFormTask, the new field name may now shadow or coincide with `activity`, which I should look at. Behaviour is unchanged, so existing tests of the register page switch (cleared inputs, reset labels, page 1) should still pass unchanged.